The investment share relation list has no test coverage of its org tree or of what the list shows when a node is clicked. The existing tests only check how change types are upgraded. We want a test that opens the list for a model the user last picked and checks that the left tree is built from the model's entity members and their parents. It should then click a shareholder node and check that the bill list shows that shareholder's relations. Without this, a regression in tree construction or in node filtering would go unnoticed.

The test class for InvShareRelaListPlugin already seeds fixtures and opens forms through Host. Its current test covers change types, checking that old codes are upgraded to ISR_ADD and ISR_SUB while the user's own stays as is. Nothing exercises the tree_org control or the billlistap list. Those are the parts a user actually works with: pick an org in the tree, see its share relations.

The setup needs a model whose member hierarchy has more than one level. A root named "Entity" should have a group child, and the group should have a leaf subsidiary. That way the tree must include a parent and not just leaves. Two bcm_invsharerela rows go in, one with the group as shareholder and the sub as investee, and the reverse. The list opens on the model from the user's last selection, so I save a UserSelectModel with onlyModel set, the CM application and the current user as modifier. Then I clear ThreadCache so the plugin reads the stored choice instead of a cached one. The sibling InvRelationSearchPluginTest uses the same pattern.

For the tree, I check the rendered text of the TreeView for the group's id followed by its number. This is looser than walking node objects, but it is enough to show the parent node was built. I then fire a tree node click with the group's pk as a string, which is the form the control probably passes. After the click I read getCurrentListAllRowCollection from the BillList and collect the primary keys.

The assertion should pin down that the relation with the group as shareholder is shown. I keep it to containment, not equality. Whether the reverse relation also appears depends on how the plugin filters, whether by shareholder only or by the org's subtree, and I'd rather not fix that behaviour in this test. I need imports for TreeView and BillList. List and Collectors are probably already imported, since the existing test collects change types. The assertion messages print the tree and the row list so a failure is easy to read.